The public request methods in HttpHelper name their parameters inconsistently, and the names do not match what the arguments are. The BeanCallback argument is called dataHandler in post and resultHandler in getBean. The download target is called plFile, which is unclear. PutBeanHandler also takes its callback as a plain handler. Because the library already has response handler classes, calling callbacks "handlers" invites confusion in signatures and Javadoc. I want the parameter names and their docs made consistent and descriptive. No behaviour should change.

Today HttpHelper.post takes a BeanCallback named dataHandler and wraps it in a PostBeanHandler. getBean takes the same kind of callback but calls it resultHandler and wraps it in a GetBeanHandler. download takes a File named plFile that goes into a FileDownloadHandler, while its callback is already named callback. The word "handler" is overloaded: PostBeanHandler and GetBeanHandler are the real response handlers, and what callers pass in is a callback they implement. Mixing the two terms in parameter names makes the Javadoc harder to read and hides which object is which.

My plan is a pure rename. Every BeanCallback parameter becomes resultCallback, and the File parameter becomes targetFile, since it is the file the download writes into. I update the @param tags next to each rename so the docs stay in sync. PutBeanHandler's constructor gets the same treatment and still assigns the argument to this.callback. Renaming the wrapped handler classes themselves or changing the method signatures' types would also address the confusion, but that would ripple into callers. Parameter names are not part of Java's call-site contract, so this rename touches no caller.

Each method keeps its behaviour. post and getBean still log the URL and params, reset cancelled, and call startTimeout. download still neither resets cancelled nor starts the countdown, as its comment says. Since nothing observable changes, compilation is the main check. Existing tests that go through post, getBean and download should still pass. The other handler constructors probably deserve a look for the same naming.